When a user refuses both fine and coarse location on the splash screen, the app keeps asking for coarse location again and never moves on. After the coarse request is refused, the app should stop asking and continue to the game selection screen.

In SplashActivity, onRequestPermissionsResult handles request code 10. It looks only at the first result. A grant calls proceedToMain. A denial asks for ACCESS_COARSE_LOCATION alone under the same code 10. So a refused coarse request comes back into the same branch and asks again, and the user is stuck in a loop. I want the follow-up request to be told apart from the first one, so I give it its own code, 11. The handler accepts either code. It proceeds when the permission is granted or when the code is 11. A zero-length result array is still ignored. I use a separate code rather than a flag field, because the code already travels with the result and no state has to survive a recreated activity.

The existing test already checks that the first denial leads to a coarse request and no next screen yet. I'll extend it. After the coarse request is denied, the last requested permission must be that same request, meaning nothing new was asked. Once the main looper idles, the next started screen must be SelectGameActivity. I should probably also check that proceedToMain leads there after a delay, since the test idles the looper first.